The date and time picker dialog reaches into Joda-Time through classes and methods with unclear names (d_2, e_2, c_2, and calls like t(), k().g(), u(), q(), m(), .a). Nobody can tell from reading it which date, date-time or day-count operation is meant, and these calls probably don't line up with the library's documented API. The picker should use Joda-Time's real, readable API for dates, local date-times and day counts. Its behaviour must stay the same: the same limits, the same month-end wrapping, the same day counting from 1-1-1 and the same fallback when a time can't be converted.

Right now the picker builds most of its dates through org.joda.time.d_2, org.joda.time.e_2 and org.joda.time.c_2, using single-letter methods. In context d_2 acts as a local date: it is built from year, month and day, and t() turns it into a start-of-day value. e_2 acts as a local date-time: it is built from year, month, day, hour and minute, and m() converts it. c_2.m(a, b).a gives a whole-day count between two instants. The logic itself looks sound. The problem is that these names are unclear, and the calls probably don't compile or read against the Joda-Time API the rest of the code expects. The constructor even mixes styles, chaining the readable minusMillis(1) onto t().

I can't swap letters mechanically, because the same letter means different things on different classes. On d_2, q(day) adds days. On e_2, q(minute) sets the minute of the hour, and k(day) is the one that adds days. So I go through each use and map it by meaning. On the date type, t() becomes toDateTimeAtStartOfDay(), u(n) becomes withDayOfMonth(n), q(n) becomes plusDays(n), and k().g() becomes dayOfMonth().getMaximumValue(). On the date-time type, k becomes plusDays, q becomes withMinuteOfHour, n becomes withHourOfDay, and m() becomes toDateTime(). The day count becomes Days.daysBetween(...).getDays(). Writing out the real names makes the code say what the comments already describe, and nothing in the logic needs reshaping.

The behaviour I have to keep is fairly specific. The upper limit for maxLimit and maxValue is the start of 1 January 10000 minus one millisecond, so values stay in four-digit years. In the year/month/day handlers, when the day picker holds a day beyond the month's length, the date moves to the month's last day if oldVal was 1 and to the first day otherwise. On the end side, that case also writes the corrected day back. In DateTime mode the day picker holds a count of days from 1-1-1, not a day of the month. An out-of-range minute becomes 0. If toDateTime() throws, for example for a local time that doesn't exist in the zone, the fallback takes the start of day, adds the days and sets only the minutes, so the hour is dropped. In the end handler usedFallback still forces a write-back, and the two reporting paths still record the locale and the local date-time before falling back. The renaming must not disturb any of this.

The results are still assigned to DateFormatter, and isBefore, isAfter and withMinuteOfHour are still called on them. So I still need to check that toDateTimeAtStartOfDay() and toDateTime() give a type compatible with those variables and fields. The inverse path in the setters uses daysBetween from baseDate to diff, and that must stay the exact inverse of plusDays in the handlers.

The same pattern shows up in other places, so they should change together. DateTimePickerDialog has the same month wrapping, the same fallback and the same 10000-minus-one limit. There it uses a D(1) call and P(minute), which I read as minusMillis(1) and withMinuteOfHour. AsyncTaskHandler has a 4000-day account-age check and an open-end timestamp. The Kotlin DateTimePickerView measures its widest year and day labels and sets the day picker's maxValue from 1-1-1 to 9999-12-31, where getDays() reads as .days. Other files probably use these classes too and still need a look.

Tests should pin down a few things. Choosing day 31 and then switching to February should land on the 28th or 29th when oldVal is 1, and on the 1st otherwise. The day count from 1-1-1 should round-trip: setting a date and reading the pickers back should give the same day. The upper limit should equal 9999-12-31 23:59:59.999. A local time inside a DST gap should take the fallback path, keep the minutes and drop the hour.